The main activity's Robolectric tests run without any local backend server. The launcher-to-main-screen test, which checks that the map and toolbar show, probably depends on network content. Every test in the class should start with the local server already running, so results are reliable and do not touch real hosts.

MainActivityTest is a Robolectric test class with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. Nothing in it brings up a server before a test, so whatever the activity fetches on launch (the map, probably) has nothing local to answer it. LocalServer in the localserver package already offers a static start(), so I only need to call it. I put the call in a JUnit @Before method, startServers, so it runs ahead of every test method. Calling it inside each test body would repeat itself, and a @BeforeClass hook would tie the server's lifetime to the class run.

One thing still needs a look: whether LocalServer.start() is idempotent or fails when it is called again while already running, since it now runs once per test. I am adding no teardown, so that idempotency matters. The existing launcher test should then pass against the local server, with the map and toolbar rendered.